Several test classes each carry their own recursive walk over the activity's decor view to find a SeekBar, a VideoView, TextViews or a list. Some also take a screenshot to read one pixel. The copies disagree on visibility rules and drift apart. The tests need one shared way to find on-screen views and read screen colours.

In this test, findSeekBar recurses from host.avg.getWindow().getDecorView() and returns the first SeekBar it meets. It never checks visibility, so a hidden SeekBar left behind by an earlier screen could be picked. The other tests have near-copies of the same walk. MovieTest finds VideoView, MessageModeTest and TitleExtrasTest look for TextView with isShown checks, and AvgHost's visibleList keeps the last visible AbsListView. I'd rather give AvgHost one generic helper that collects shown views of a given class in drawing order, bottom first. That covers all of these callers, and tapItem can simply take the last entry of the list.

Here the settings dialog opened by tapItem(8) should hold the only visible SeekBar, so taking the first element of the list is enough. If none is shown, get(0) throws, which is a fine failure for a test. Once findSeekBar is gone, this test still has to pin down that setting progress to 80 gives a BGM volume of 0.8, and that the value survives a restart.